On the promotion "today task" screen, a user can tick pictures in a month's group and tap the save-to-gallery button. The only feedback is a "已保存到相册" toast, and nothing checks that the picture in the gallery is the one the server provides. The wanted outcome: ticking one picture moves the counter from "0/9" to "1/9", and saving stores exactly that one picture in the device's image gallery as a real, readable image built from what the server serves. This matters because staff share these pictures and need to find them in the gallery.

The existing test opens the milestones screen, lays out the groups list, and checks that a "2024-01" group appears with the counter at "0/9". It stops there, so the select-and-save flow is never exercised. I want to continue in the same test. I take the first group's inner picture list from R.id.recycler, lay it out, and click the cb_box of the first row. The counter in tv_all should then read "1/9", which confirms that selection feeds the counter.

Saving goes through external storage, and the screen probably checks runtime permissions before it writes. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then call later() so any pending permission work settles before I click tv_save_picture. The save is probably asynchronous because it has to fetch the image from the test server. I wait for the latest toast to equal "已保存到相册" rather than asserting straight away.

The toast alone is not enough proof, because it could fire even when nothing useful was written. I query MediaStore.Images.Media on VOLUME_EXTERNAL_PRIMARY through the activity's ContentResolver. I expect exactly one row, which confirms that only the ticked picture is saved, not every picture in the group. I then build the row's URI from its _ID, open an input stream, and require BitmapFactory to decode a bitmap from it. That rules out an empty or non-image file and ties the saved bytes to real image data from the server. The test setup probably needs to serve genuine image bytes for this to pass, so that still needs a look. This test needs imports for Manifest, the content and database classes, BitmapFactory, Uri, MediaStore, ShadowToast and InputStream.